The attribute collection on an HTML tag context yields `Attribute` values, but what it enumerates is really a reference to a position inside the owning tag. Callers should receive that tag-position reference type from iteration, so the enumeration's element type matches what it actually produces.

Right now `AttributeCollection` implements `IGenericEnumerable<Attribute>`. Its nested `Enumerator` implements `IGenericEnumerator<Attribute>`, and `next()` builds a `new Attribute(owner, index)`. So each element is just the owning `HtmlTagContext` plus an index, a lightweight reference back into the tag. I want the element type to be `TagRef`, built from the same owner and index. The type parameter on the collection, on the enumerator, on `iterator()` and on `next()` all change together. The `checkNotNull()` guard that throws `InvalidOperationException` when there is no owner stays as it is.

Other code probably still iterates this collection expecting `Attribute`, or declares variables of that type. Those sites need updating, and I still need to check whether `Attribute` has other users. `TagRef` needs a constructor taking `(HtmlTagContext, int)`. A test should confirm that iterating yields `TagRef` instances carrying the right owner and index, and that iterating a collection with no owner still throws `InvalidOperationException`.